The chapter six auto-play timer still gets the fragment's context through the unclear short method `k()`. The verse fragments now extend the AndroidX `Fragment` with standard method names. The timer should use the standard context accessor, keeping its existing offline check and player setup, so it compiles and stays readable.

When the countdown ends, `onFinish` first checks `isInternetAvailable` on the fragment's context and does nothing when offline. When a connection exists and `VersePlayerFragment35.mediaPlayer` is null, it creates a player from `audioUrl` with `MediaPlayer.create`. If that returns non-null, it fills `totalDurationView` with the formatted duration. Both context lookups go through `fragment.k()`. Since `VersePlayerFragment35` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, `k()` is no longer a meaningful name. The fix is to call `getContext()` in both places, the same edit being made in the other autoplay timers.

`getContext()` can return null if the fragment is detached when the timer fires. `requireContext()` would throw in that case, so I'm keeping the nullable accessor to match the sibling timers. Whether `isInternetAvailable` copes with a null context still needs a look. A test should pin down two things: offline means no player is created, and online with a null player means one is created and the duration text is set.